The labeled text field is built three times: in the plant screen search box, in StateFields and in PlantFormFields. Each copy is a long call with many nulls, flags and magic mask numbers, so the copies can drift apart. The search box and the form fields should share one labeled-field helper so they render and behave the same. The same duplication exists in the tests, where SettingsScreenTest and AccountTest each have their own polling `until` helper, and that should be shared too.

Right now the search box in PlantScreens calls S.Z2_2.b directly. It passes the query value and onQueryChange, then a long run of nulls and false values, a label lambda that wraps TitleText with a "Szukaj"/"Search" string, a true flag, and the masks 48, 12582912, 0 and 8257464. StateFields.textField and PlantFormFields.textField make the same kind of call, but they pass 1572864 as the first mask instead of 48. In each copy, the meaning of each position can only be guessed from the position itself. I am moving this into a single TextFields.LabeledTextField(label, value, modifier, onChange, composer, changed) in app.garden and pointing all three callers at it. This way the label wrapping and the default flags live in one place, and no caller has to hand-tune masks.

There is one difference to watch: the search box passes fillMaxWidth, while the form fields pass c_2.a, so the helper needs to take a modifier. Every caller passes 0 for changed, which probably just means it always recomposes. On the test side, SettingsScreenTest keeps its own copy of `until`. I am making AccountTest.until public and having SettingsScreenTest call it instead. The tests should still find the "Szukaj" field and the "Miejscowość" field by label, type into them, and see the results arrive.